The live screen's response callbacks have names that don't match what they handle. The category handler is named after channels, the channel-list handler is named vaguely, and the EPG handler is called a load listener. I want each callback named for the response it processes so the wiring in LiveActivity reads correctly.

LiveActivity sets up one ApiRequester.ResponseCallback per request. The names mislead. categoryRequestListener is a LiveChannelsCallback, although that class caches, parses and filters categories. channelRequestListener is an anonymous subclass of LiveListLoadCallback, which stores and parses the channel list and selects the first channel. epgRequestListener is a LiveLoadListener, which gives no hint that it handles EPG data. Reading the setup, anyone would assume categories and channels are swapped.

I'll rename the three classes to LiveCategoriesCallback, LiveStreamsCallback and LiveEpgCallback, along with their constructors and files. Then I'll update the three instantiations in LiveActivity. The anonymous override of onSuccess keeps calling super, and behaviour does not change. Adding wrapper or alias classes would leave the confusing names in place, so a straight rename is cleaner. Any other references to the old names elsewhere in the project still need a search. No new test is needed beyond confirming the build compiles and each request still reaches the same handler.